In teenager mode, daily usage time never adds up, so the rest reminder after prolonged use never appears. The running total should carry across sittings within the same calendar day and start again at zero on a new day. Without this, the anti-addiction limit is not enforced.

When TeenagerModeHomeActivity pauses, it adds the session length (now minus lastResumeTime) to a stored total whose key is built from a date string. That string is formatted with "yyyy-MM-dd HH:mm:ss", so the key changes every second. The read in JuniorManager.getDailyUsageTime and the write here each build their key at a different moment, so a stored total is never found again. The comments already expect one key per day, so the pattern should be just "yyyy-MM-dd". I could keep one helper that produces the key, but the smallest fix is to use the same pattern in every place that builds it. Those places are the write here, the read in getDailyUsageTime, and the reset in TeenagerPasswordHandler when the password to continue is accepted. If any one of them keeps the timestamp format, reset or accumulation still breaks. A session that crosses midnight still counts toward the pause date.

A test should write today's key with slightly less than 40 minutes already used. It should then run a short resume/pause cycle and check that the rest dialog ("休息时间") appears. The test must also pin the time zone so local time is midday, outside the 22:00–06:00 sleep window, which keeps the sleep logic from interfering.